In the chart-and-list screen, tapping a group that is already open does not close it cleanly. The group ends up reopened, or its open/closed state drifts from what is displayed. Tapping an open group should close it. Tapping a closed group should open it, with the others closed.

The group click handler highlights the chart value, calls collapseAllGroups, and then flips the clicked group's hasMore flag. It then returns false so the list runs its own expand and collapse handling. The flag is read only after collapseAllGroups, which probably resets it, so the toggle may act on the wrong state. Also, when the clicked group was already open, collapseAllGroups has most likely collapsed it in the list already. The list's default handling then sees a collapsed group and expands it again, so an open group cannot be closed by tapping it.

I will read hasMore into wasExpanded before collapsing, set the flag to its inverse, and return wasExpanded. An open group is then consumed, since it is already collapsed. A closed group still falls through to the list's normal expand. I prefer this to expanding and collapsing everything by hand, because it keeps the list's expand path. A test should check that tapping an open group leaves it collapsed with hasMore false, and that tapping a closed group expands it while the other groups stay collapsed.